The shared state that holds addons between screens uses vague names: entries, buffer and sharedHelper. Nothing in those names says which list feeds the "recommended" section and which feeds "top", so readers of the home screen have to work it out from the comments. Also, the grid's header span is a hard-coded 3 that has to be kept in step with the grid's column count by hand. The wanted outcome is names that state their purpose and a header span that cannot drift from the column count.

Today HomeFragment checks SharedState.entries. When it is empty, it observes AddonRepository.addons for the view's lifecycle. Otherwise it pushes entries into "recommended" and buffer into "top" through presenter.view, calling showAddons after each. The comment explains the mapping because the names do not. I'm renaming the holder's fields to recommendedAddons, topAddons and selectedAddon. This fragment then reads SharedState.recommendedAddons for the emptiness check and uses each list for its own section. The branching stays exactly as it is: empty recommended triggers the repository load, and top is never checked alone. So a populated top with an empty recommended list still causes a fresh load, as it does now. Every other reader and writer of SharedState, probably including wherever sharedHelper is set for a detail screen, has to move to the new names in the same change, or the build breaks.

The span lookup returns 1 for addons, 0 for unknown types, and a literal 3 for headers. GRID_SPAN_COUNT already exists and is documented as the value headers must match. Returning the constant removes the coupling, and the doc comment can drop its warning. I'm not computing the span from the layout manager at runtime because the constant is already the source. The adapter's topHeaderPosition loses its toInt() call, which probably reflects a type change there that is worth checking. A test should confirm that a header position spans GRID_SPAN_COUNT and an addon spans 1. It should also confirm that held lists land in the right sections without a repository load.